In the inspection record detail screen, the list of patrol items loads in pages. If fetching a later page fails, for example because the server is busy, tapping the list footer again does not seem to ask for that page a second time. The page can look exhausted, or the paging position can move past it, so those items never show up. After a failed page load, tapping "load more" again should re-request the same page, so the user ends up with all the items.

The detail screen InspRecordDetail gets its items from the Equipment60300Servlet EQU_LIST endpoint, and the requests carry an offset parameter. The first page holds ten rows, and the footer hint view (xlistview_footer_hint) loads more. I still need to read how the detail activity moves its offset forward and handles errors. My guess is that it moves the offset, or sets a "no more data" flag, before it knows the request worked. In that case a failure either skips the page or stops paging altogether. The fix belongs in the activity: the offset should only advance on success, and a failure should reset the loading state, close the progress dialog, and leave the footer tappable.

To pin the behaviour down I'm adding a Robolectric test to InspRecordTest. It inserts ten more copies of a patrol item from patrol 1, so the detail list has twelve rows across two pages. It overrides the EQU_LIST handler so that the first request with offset "10" throws, and it uses an AtomicBoolean so that only the first such request fails. Every other request returns Store.page over the patrol items filtered by pid. Store comes in through a new import.

The test logs in as wbry, opens the first record, and waits for ten rows. It taps the footer, then waits until the failure has happened and the latest ShadowDialog is no longer showing, which confirms the error path closes its dialog. It taps the footer again and expects twelve rows. That proves the retry asks for offset 10 again instead of skipping ahead or refusing to load.